Tapping save in the GIF viewer does not reliably save the GIF on screen. It saves whatever index the activity last recorded, which can differ from the page the user has swiped to. Users expect save to store exactly the GIF they are looking at. The same listener, like several neighbouring click listeners and observers, also relies on helpers with unclear names that should use the common ones instead.

Right now SaveClickListener looks up the item with `list.get(gifActivity.currentPosition)` and hands it to the file fetch with a FileSaveCallback. It then calls onSaved and shows a short toast that does not wait for any result. That field is kept apart from the pager. If it is not updated on every page change, and that probably happens with quick swipes or on first display, the wrong GIF gets saved. The pager is already captured in the listener, so I read `viewPager2.getCurrentItem()` at tap time. That index is the visible page by definition, and I no longer depend on `currentPosition` being kept in sync. The index still has to be valid for `list`. An empty list still throws IndexOutOfBoundsException, and I am leaving that behaviour alone and documenting it in the comment.

While here, I switch the helper calls to AdUtils (fetchFile, onSaved) and the parameter checks to Intrinsics.checkNotNullParameter. This matches the same rename across PreviewClickListener, ActionClickListener, the quotes observers and DispatchClickListener. Any other callers of the old helper names still need a look. A test should swipe to a page other than the first, tap save, and check that fetchFile receives the item at that page's index.